The weather item model that the city list parser fills in now has a different set of fields: wind direction, temperature, wind power, humidity, pressure, visibility, sunrise, sunset, update time, weather text, high and low temperature, air quality, UV index, feels-like and day condition. The old fields are gone, such as status, date, status1/2, direction1/2, power, temperature1/2, the index values, pollution and image. The SAX handler still calls the old setters, so it no longer matches the model. Each element in the feed should fill one of the new fields so the screens that read the parsed data keep working.

In endElement, the handler checks localName against the feed's tag names and passes the collected text to a setter on currentItem. The tags are "status", "date", "status1", "status2", "direction1", "direction2", "power", "temperature", "temperature1", "temperature2", the "_l" index tags (zwx, ktk, xcz, chy, pollution) and "image". Today each setter has the same name as its tag: setStatus, setDate, setZwx, setImage and so on. The item class no longer has those setters, so the handler has to switch to the new ones.

I keep the if/else chain, the tag strings, the order and the parseState handling as they are, and change only which setter each branch calls. The new setters line up with the tags in order: "status" goes to wind direction, "date" to temperature, and so on down to "image" going to day condition. Because it is by order, some pairings do not match on meaning. "date" fills temperature, and "temperature" now fills sunset instead of temperature. Before I finish, I need to check each pairing against what the feed really sends in that element. If a pairing is wrong, I map that tag by what it means, not by its position. I should not leave a field holding the wrong kind of data.

Other code has to change with this. The item class needs the new setters. Every caller that used the old getters, probably list adapters and detail views, needs updating, and I still need to check that. A parser test should feed a sample document that has every tag and assert which field of the item each value ends up in. The test should also check that a missing tag leaves its field unset and does not shift the other values.